The disk space tab in the options dialog speaks in bare numbers. The keep-messages radio buttons are mapped to and from 0, 1 and 2, and two layout calls pass a literal 0 as the fill. A reader has to know elsewhere that 0 means keep by age, 1 keep all and 2 keep newest, and that fill 0 means no fill. I want this code to use the names the data class and Swing already define for these values, so it reads clearly and stays in step with the data class. What the user sees and what gets stored must not change.

Today setDialogData in this tab switches on data._iKeepMsgsType with cases 0, 1 and 2. These select _radioMsgKeepAge, _radioKeepAllMsgs and _radioKeepNewestMsgs, and the selected one gets the tooltip. getKeepMsgsType goes the other way. It returns 0 or 1 for the first two radios and 2 in the else branch, which also catches the case where no radio is selected. Separately, the GridBagUtil.constrain calls for _radioKeepAllMsgs and _chkKeepUnreadMsgs pass 0 for fill, and a nearby comment has to explain that 0 is GridBagConstraints.NONE. Nothing is broken. The numbers just repeat a mapping that belongs to DiskSpaceData, and they can drift from it unseen.

I am replacing the literals with DiskSpaceData.KEEP_LAST_X_DAYS_MSGS, KEEP_ALL_MSGS and KEEP_NEWEST_X_MSGS. The fill becomes GridBagConstraints.NONE, and I am trimming the comment so it no longer states the number. This matches how the sibling tabs are being treated: MessagesTab, FormattingTab and the IMAP server tab switch to their data-class constants in the same way. I could add local constants in this tab or build an enum. But the values are stored and passed as ints, and the data class is where the meaning lives, so referencing its constants is the smallest faithful step.

Two things need checking before I rely on this. The three constants must equal 0, 1 and 2 in that order. The surrounding comments still say "0, 1 or 2", "outside 0 to 2" and "keep newest (2)", and existing saved settings hold those numbers. The constants must also be compile-time int constants, meaning static final and initialised with literals, or the switch cases will not compile. The out-of-range behaviour stays as it is. A type outside the known values matches no case, leaves the earlier selection and puts no tooltip on any radio. With no radio selected, the result still falls to keep newest. GridBagConstraints.NONE is 0, so the layout is identical.

A test should cover each of the three known types. Calling setDialogData with it should select the matching radio and put the tooltip only there, and getKeepMsgsType should then return the same value. A fresh tab with nothing selected should report keep newest. An out-of-range type should leave the previous selection in place. A layout check could confirm the two components still keep their preferred width rather than stretching horizontally.